The code uses several separate two-value holder types where the standard Kotlin `Pair` would do. One has the unclear name `Re.l_2` with fields `a` and `b`, and others include `ColorPair`, `stdlib.Pair` and `base.Pair`. This makes the code harder to read, and values cannot move cleanly between code paths that expect different pair types. I want every place that builds or reads such a pair to use `kotlin.Pair` and its `first`/`second` accessors.

Behaviour must not change. This covers icon selection in the sheet renderer, delimiter matching, the pattern distance math, setup screen titles, screen size and cookie handling.

In this renderer, `Re.l_2` is used in two places. The first is the icon branch of the composable lambda. When `flipped` is set, it pairs icon resource 2131230984 with a modifier rotated 180 degrees and padded. When the orientation is `IconOrientationNormal`, it pairs 2131230985 with a 24-size modifier. The pair is stored through `composer.l0`, cast back, and read through `.a` and `.b`. The second place is the delimiter-search lambdas. The string-list lambda finds a match as (index, matched string) and returns (index, length). The char-array lambda returns (index, 1). Both return null when nothing matches.

The problem is only about the type. `Re.l_2` has an unclear name and plain `a`/`b` fields. Other files in the project already use `ColorPair`, `stdlib.Pair` and `base.Pair` for the same job. I want one vocabulary: `kotlin.Pair`, read through `getFirst()` and `getSecond()`.

One alternative is to keep `Re.l_2` and only rename its fields. That would still leave several competing pair types. Wrapping or converting between types at the call sites would add allocations and noise. Using `kotlin.Pair` directly is the smallest honest change, and each edit stays mechanical:
- each constructor call becomes `new kotlin.Pair(...)`
- each cast becomes `(kotlin.Pair)`
- `.a` becomes `getFirst()` and `.b` becomes `getSecond()`

The resulting nested pair in the string search becomes `new kotlin.Pair(match.getFirst(), length)`. I keep the local `result = null` default so the no-match path still returns null.

Edge cases to keep intact:
- In the list search, a single delimiter uses the direct `uf.n_2.K` path. Any other count, including an empty list, scans position by position. The empty list must still match nowhere.
- The char path passes the literal `1`, which boxes to an Integer just as before.
- In the remembered icon value, the cast must match what was stored. If any other code reads that slot, it probably also expects the old type and needs a look.
- An unknown orientation still throws `Bf.v_2(0)`.

Other changes go with this one. `StateUpdater` now reads `PatternDemos.dotPosition` results as `kotlin.Pair`, so `dotPosition` itself probably has to return that type. `SetupScreenComposable` builds its title pairs the same way. `ScreenSizeBox`, `AccountActionHandler` and `LambdaDispatch` switch their imports to `kotlin.Pair`. Whatever consumes the values returned by these delimiter lambdas, probably the code behind `DelimitedRangesSequence`, must also destructure `kotlin.Pair` rather than `Re.l_2`, and I need to check it. I also need to check whether any remaining user of `Re.l_2`, `ColorPair` or the other pair classes would break at runtime with a ClassCastException if it is missed.

Tests should pin down the delimiter results:
- "ab" found at 5 gives (5, 2).
- A char delimiter gives length 1.
- No match gives null.
- An empty delimiter list matches nowhere.

Other behaviour to pin down:
- The scan stops after testing the last position.
- The icon branch selects 2131230984 when flipped and 2131230985 when normal.
- Pattern distances stay Euclidean, so dots at (0,0) and (3,4) give 5.
- The quoted cookie value ("id", "\"abc\"") becomes ("id", "abc") with the name kept.